Download callbacks for CSJ ads are crossed. Info stream and interaction ads report onInstalled when the app download finishes, and onDownloadFinished when the app is installed. Callers need each event reported under its own name so their download and install handling fires at the right moment.

In CsjInfoStreamAd, the download listener's onDownloadFinished forwards to adSlot.getCallback().onInstalled(fileName), and its onInstalled forwards to onDownloadFinished(fileName). The two handlers are swapped, so anyone listening on the slot callback sees "installed" before installation happens and "download finished" afterward. The null check on getCallback() is fine and stays as it is. The fix is to swap the forwarded calls back so each SDK event maps to the callback method of the same name. Only fileName is passed in both cases, and I keep it that way. I don't reorder or restructure the listener.

CsjInteractionAd has the same swap in its listener, so I correct it in the same way. The other CSJ ad types probably have similar listeners and still need a look. A test should fire each listener event on a mocked callback and check that exactly the matching method is called with the fileName.